The album fragments cast their host activity to `BaseActivity` before every availability check in their network callbacks. If a fragment is ever hosted by an activity that is not a `BaseActivity`, a late result or error crashes instead of being handled or dropped. The availability check should work for any host.

In `WpAlbumDetailFragment`, `onResult` and `onError` both guard their work with `BaseActivity.isAvailable((BaseActivity) getActivity())`, and `WpAlbumListFragment` does the same. A null activity casts without trouble. Any other `Activity` subclass throws `ClassCastException` in the callback, before the guard can run. The cast exists only because of the helper's parameter type. The helper probably only needs plain `Activity` state, such as finishing or destroyed, so I would widen the parameter in `BaseActivity` to `Activity` and drop the casts at every call site. That body still needs a look. An `instanceof` test at each call site would repeat the same boilerplate in every fragment.

The behaviour must stay the same otherwise. A null or finishing activity still returns false, so results are dropped and `onRequestFinished` is not called, which means the counter is not bumped. Other call sites in the project probably need the same cleanup. `destroyItem` in the `WpDetailActivity` pager has a similar needless narrowing cast to `ImageView`, and `removeView` only needs a `View`. Tests should cover three cases: a detail fragment hosted in a plain `FragmentActivity` gets a result without crashing; after detach, both callbacks do nothing; and a live `BaseActivity` still updates the views.